The tree viewer misbehaves in three failure paths. In failure mode, a tree with no unsaved changes still goes down the interactive path and may prompt the user. Exceptions from toolbar actions vanish silently. Opening a property window crashes when no property sheet can be created. Failures should be quiet where intended, visible where needed, and never crash.

Right now the shutdown check combines failureMode and m_dtree.isDirty() in a single condition. So a clean tree in failure mode drops into the else branch, which is probably the path that prompts the user. The comment says failure mode should never prompt. I am splitting the condition: failureMode alone picks the branch, and inside it I roll back only if the tree is dirty. A clean tree in failure mode then does nothing. In the toolbar handler, the catch resets the cursor and then discards the exception, so the user never learns that an action failed. I am keeping resetCursor() first, so a busy cursor set by refresh() is not left on screen, then calling errorMessage("FND", ex.toString()), and updating the comment to say the failure is reported.

showPropertyWindow calls update on whatever createPropertySheet(1) returns. A subclass can probably return null, and then this throws. I am returning null early. Callers of showPropertyWindow still need a look to confirm they handle a null result. Tests should cover three things: failure mode with a clean tree causes no prompt and no rollback; a throwing toolbar action both resets the cursor and reports an error; and a null property sheet returns null instead of throwing.